The Game2 interface, which screens use to call back into MainGame, has vague method names like reportProgress, reportCode, reportState, onDone and onComplete. Their parameters don't match what they actually carry. Readers can't tell what each call does. The names should say what each call does.

Each of these Game2 methods forwards straight to a callbacks method whose name differs from it. reportProgress goes to callbacks.returnWorldResult, and its parameter names (totalProgress, chunkX…) are wrong. AreaSelectingScreen passes startX, startZ, regionsHigh, regionsWide and the world top, not progress values. Likewise, reportCode carries getWorldTop() into showMaxHeightToast, and reportState's boolean goes into showInstallDialog. onDone becomes finishWithSuccess, and onComplete becomes returnFromIntent. I'll rename each Game2 method after the callback it forwards to, so there is one vocabulary. I'll also rename the parameters to what callers pass: bottomY, topY, chunksOnY, chunksOnX, worldTop, maxHeight and pickWorld. I'm keeping the interface and its order rather than adding a wrapper.

The parameter order stays the same, so no call site's arguments change. Callers in PlacingScreen, Placing2DScreen, TopDownPlacingScreen, PerspectivePlacingScreen and AreaSelectingScreen need renaming, and so does the comment in PlacingScreen that mentions onDone. I also need to check the project for any other Game2 implementers. The true/false split between the perspective and 2D back keys stays as it is. A test should confirm that each Game2 method reaches the matching callback with its arguments unchanged.